The course detail's 学习 tab should show where the course's 评估 stands. Before any lesson is studied it should say 您还未通过课程目录下所有内容，暂不能评估！ and offer no 开始. Once every lesson is passed it should congratulate the learner and invite the evaluation. Today the study test never checks either state, so a regression in this prompt would go unnoticed.

The course study test opens the detail and checks that it offers 开始学习 but no 确定 or 取消学习. It then taps 第一章 安全意识, studies each lesson for its required time (21 and 26 seconds against the 20 and 25 asked), waits for the chapter's passed point icon, settles, and goes on to 安全知识测验. The 评估 section in the same list is never looked at. I add a check on each side of the study. Before it, I scroll to the "not yet" message and require that text and no 开始. After the chapters pass and the settle, I scroll to 开始 and require the two-line congratulation text, whose line break matters for the string comparison.

The list is probably longer than the w360dp-h720dp screen, and visibleTexts only reads what is on screen, so I scroll before each read. Afterwards I scroll back to the row the test taps next, 第一章 安全意识 or 安全知识测验, so those taps still land. The second check must come after the settle, because the detail's loads rebuild the list, and reading earlier could catch the old state. The app's detail screen probably also needs work so these texts appear. MyTasksTest and CourseCreateTest get related checks on evaluation and the required minute.